The main screen still reaches the call service through an accessor name that the rest of the app is moving away from. Joining the user's cloud meeting room, joining a meeting by number, querying the conference rank and building the recent-call list from the cloud room all depend on that call. The main screen needs to use the remote (AIDL) service accessor the base fragment now offers, so these actions keep working and the naming stays consistent.

Today MainFragment calls getService() in four places. joinCloudMeetingRoom reads getCloudMeetingRoom() and joins by its number when spaceEnabled is set. queryRank calls queryConferenceRank(userId, false), but only when userId is not -1L, the service is non-null and an enterprise id exists. joinByNumber calls joinConference(number). The call-record code falls back to getCloudMeetingRoom() to store "cloudMeetingNumber" and build a CallRecord. Each of these is a remote call wrapped in RemoteException handling, so what the fragment holds is an AIDL interface rather than a plain local service.

The accessor for that interface is probably now named getAidlService() on BaseFragment, which says plainly that it is a remote binder. I still need to check there that it returns the same interface type, since MainFragment relies on getCloudMeetingRoom, queryConferenceRank and joinConference being on it. I considered keeping getService() as an alias in the base class. I would rather switch every call site in this fragment, so that the code does not carry two names for the same thing. The null checks stay where they are and the try/catch blocks stay as they are. Other fragments that still call the old name need a look as well.

Edge cases do not change. A null service still skips the join and the rank query. A null cloud room still falls through to the existing branches. A test should show that joinByNumber and queryRank reach the bound service when it is present and do nothing when it is null. It should also show that the recent-call list still gains the cloud-room record.